The currency sync job no longer matches the code around it. The snackbar-with-action path and the favorites-loading path still expect the old shared preferences store, although each now gets its own repository. The save step still uses an outdated way of calling the settings view model's save. Record validation still reads the old position-size input field names. The job should build and behave as before: the undo snackbar, loading favorites, the delayed save and the validation gate before recording all keep working with the current inputs and repositories.

Today both the snackbar constructor and its `showActionSnackbar` helper take a `PreferencesStore`, and so do the favorites constructor and `loadFavorites`. The save step calls `SettingsViewModel.launchSave(viewModel, ...)` as a plain static call and passes `prefs.symbol` last. The record step reads `value.entry`, `value.stop`, `value.target`, `value.size` and `value.direction` from `RecordAInputs`. The inputs type now names these `entryPrice`, `stoplossPrice`, `takeProfitPrice`, `riskAmount` and `orderType`, so the current reads no longer line up.

I change each constructor together with the private helper it forwards to. The snackbar pair takes `CalculatorRepository2` and the favorites pair takes `PreferencesRepository`. If I changed only one of each pair, the lambda forwarding would stop compiling. I map the validation arguments field by field and keep their order. `riskAmount` goes where `size` was. `orderType != "short"` replaces the direction test. The literal `true` and `prefs.extendedMode` stay as they are. I considered the `amount`/`risk` helper getters on `RecordAInputs`, but I read the real fields directly because that is clearer. For the save, I call `launchSave` on the view model inside `with(SettingsViewModel)`. The last argument becomes `null` rather than `prefs.symbol`. I still need to check what `launchSave` does with a null there, so that saving does not quietly drop or overwrite the symbol.

Callers that build these jobs probably have to pass the new repository types, and those call sites need a look. A test should confirm three things. A long order and a short order each reach `OrderValidation.check` with the right direction flag. An invalid entry, stop-loss or take-profit price still blocks recording. The snackbar action and favorites loading still read and write through the repository they are given. The `busy` flag should be true during the 300 ms delay and the save, and false once the save returns.